The field on `MainActivity` that records which bottom-nav tab is showing is called `defaultState`. That name suggests a fixed starting value, but the navigation listener reads it as "the tab shown before this selection" and overwrites it on every tab change. Anyone reading the tab-switching logic has to work out that "default" really means "current," which makes the profile, news and video transitions harder to follow and easier to get wrong. Please give the field a name that says what it holds. Behaviour must not change at all.

Today `MainActivity` declares `int defaultState = ViewState.VIDEO`. Its comment says this is only an initial value and that the bottom navigation selects the news item at startup. `NavigationItemListener` then treats the field as live state. In each case it first compares the field against `ViewState.PROFILE` to decide whether to fade out the content container and switch containers. For news and video it also uses that comparison, together with `newsFragment.videoMode`, to decide whether `setVideoMode` needs calling. As its last step it assigns NEWS, VIDEO or PROFILE. The class doc already says the field "holds the tab shown before this selection and is updated last", so the value is plainly the current tab, not a default. The name is the only thing wrong.

The fix is a pure rename to `currentState`, in the declaration, in every read and write in the listener, and in the listener's class doc. I considered leaving the name and writing a longer comment, or hiding the field behind accessors. A comment does nothing at each use site, where the misleading name is actually read. Accessors would add indirection to a package-private field for no behavioural gain. The initializer stays `ViewState.VIDEO`, and the existing comment stays accurate because it describes a starting value that is immediately replaced.

The ordering matters and must survive the rename untouched. Every branch reads the previous tab before it assigns the new one. If the assignment moved earlier, the PROFILE checks would compare against the tab just selected, and the fade and video-mode decisions would break. The default branch does not touch the field, and I am not changing that. Because the field is package-private, other classes in the package may read or write it. I still need to search the whole project for `defaultState` and update every remaining reference, including any in tests or comments, so nothing keeps the old name.

Since behaviour should be identical, a test should pin down the existing transitions under the new name. Selecting profile sets `currentState` to PROFILE. Selecting news from profile while `videoMode` is false leaves video mode alone. Selecting video from profile while `videoMode` is false turns it on. Selecting news from a non-profile state always calls `setVideoMode(false)`. Each selection ends with `currentState` equal to the chosen tab.